The encyclopedia search results fragment calls its pull-to-refresh layout and its list adapter through short, unclear names: single-letter methods and listener types imported from odd single-letter packages. The code is hard to read, and it probably does not build against the published refresh-layout and binder-adapter libraries. The sibling search screens (we-media, video, we-media user) have the same problem. I want this fragment to use the libraries' real public API while keeping its paging behaviour exactly as it is: refresh, load-more, replace versus append, and switching load-more off after a short page.

Today the fragment sets up a BaseBinderAdapter and a smart refresh layout through calls whose meaning has to be guessed. It calls `t(...)` on the adapter to register `encyOBinder`, `s(...)` and `a(...)` on it to replace or append rows, and `u(...)` on `pictureSmart` with an anonymous object of type `b_2`. The layout is also told `s(true/false)`, `k()` and `i()`. The callbacks `onLoadMore` and `onRefresh` take an `i_2`. It is unclear what these names are. From how they are used, `u` installs a combined refresh/load-more listener, `s` on the layout toggles load-more, `k` and `i` finish the refresh and load-more indicators, and on the adapter `t`, `s` and `a` register a binder, set the list and add data. These types probably do not resolve against the published libraries, so the fix is to name the real API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `addItemBinder`, `setList` and `addData`.

I am doing a one-to-one renaming rather than changing the paging approach. The refresh layout's comments already spell out the intent: advance the page before requesting, reset to page 1 on refresh, re-enable load-more on refresh because a short final page may have disabled it, and treat any page under 10 items as the last. Each old call maps directly to one public method. Wrapping the layout in a helper or moving paging into the view model would be a bigger change than the task needs. The sibling screens (`WeMediaFragment`, `VideoFragmentM`, `WeMideaUserActivity`) take exactly this mapping too, so the fragments stay consistent with each other.

Two other details come along. The class is declared as `BaseFragment<EncyViewModel, FragmentEncylmBinding?>`, with a nullable binding type argument. `WeMediaFragment` and `VideoFragmentM` use a non-null binding type, so I am making this one `FragmentEncylmBinding` as well. The code still goes through `mBinding!!`, so I leave those accesses alone here. The item click is currently wired with `setMOnItemClickListener(object : AdaterItemClick<EncycsBean>() {...})`, which calls a constructor. I am switching to assigning the `mOnItemClickListener` property with an object that implements `AdaterItemClick<EncycsBean>` without parentheses. That only compiles if `AdaterItemClick` is an interface and the binder exposes a settable property, so I still need to check both declarations.

The behaviour has to stay identical. Both the success observer and `dataErrorLiveData` finish both indicators on every result, because one observer serves both kinds of request. The success path still hides `linearError` and shows `pictureSmart`, and the error path does the reverse. The replace-versus-append decision is still driven by the `page` counter, not by the list. The `listsize < 10` check still means exactly 10 keeps load-more on, and an empty first page turns it off. `addItemBinder` keeps the same three arguments as before, including the trailing `null`.

Other code has to change alongside this. Any remaining file that imports `b.k.a.a.b.i_2` or `b.k.a.a.f.b_2` or uses the single-letter calls would break once those types are gone, so every search screen needs the same treatment. `VideoFragmentM` also moves from `getVideoLiveData()` to the `videoLiveData` property. `WeMideaUserActivity` now imports `FeedBackActivity` from `ui.homesearch.activity`, so that class's location needs confirming. I also need to make sure the project depends on the refresh-layout artifact that provides the `com.scwang.smart.refresh.layout` packages.

A test should pin down the paging contract rather than the names. Page 1 results replace the adapter's list, and later pages append. A result of fewer than 10 items disables load-more, and exactly 10 leaves it enabled. A refresh resets the page to 1 and re-enables load-more before requesting. Both success and error results call `finishRefresh` and `finishLoadMore` and toggle the error view and list visibility the right way. Clicking an item still reaches the listener assigned to `encyOBinder`.